When the battery status intent can't be read, the battery percentage comes out as a computed 0/0 (NaN) rather than the intended 50% fallback. Separately, the metadata sync executor keeps its core threads alive indefinitely even when idle, wasting resources between sync runs.

The battery helper registers a null receiver for ACTION_BATTERY_CHANGED and, when the intent exists, reads EXTRA_LEVEL and EXTRA_SCALE with -1 as the missing-extra default. When the intent is null it assigns 0 to both. The return line only falls back to 50.0f when level or scale equals -1, so the null-intent path slips past that check and divides 0 by 0, producing NaN. I could add a separate null check or a scale-zero guard, but the least surprising fix is to make the null-intent default -1 too, matching the missing-extra default, so the existing fallback handles both cases. A scale of 0 reported by the system would still divide by zero; that is unchanged here. A test should pin that a null intent yields 50.0f.

For the executor created in the constructor with a LinkedBlockingQueue, I allow core threads to time out so idle workers exit after the configured keep-alive instead of lingering between timer runs.